The language selection screen misspells Swahili as "siwahili" in its button field, and its click handlers use meaningless parameter names like arg0. The code should read clearly and spell the language correctly, in line with a wider cleanup of naming across the app's screens, with no change in behaviour.

In LanguageSelect, the Swahili button is held in a field named siwahili, bound to R.id.btnSwahili. The English and Swahili click listeners both take a View called arg0 that they never use. The resource id is already spelled correctly, so only the Java identifier is wrong. The same kind of cleanup is happening in UpdateInfo, RegisterScreen and FeedBackScreen, where tname, arg0 to arg3 and similar names are being replaced.

I'll rename the field to swahili everywhere it appears, at the declaration, the findViewById binding and the setOnClickListener call. I'll also rename the listener parameters to v, the usual Android name. This is a pure rename. The stored "lang" values "en" and "sw" and the locale handling stay exactly as they are. The field is package-private, so I still need to check whether other classes reference siwahili. There is no logic to test beyond confirming that the build compiles and that both buttons still set the expected language.